The random-picker and marquee entries on the main screen each open straight into a single editor screen, so a user can keep only one setup of each. Those two entries should open list screens, so users can keep and choose among several saved setups. The main-screen navigation test should confirm that these entries go to the right screens.

At present the item click handler sends position 10 to RandomActivity and position 14 to MarqueeActivity, which are the single-item screens. The list activities, RandomListActivity and MarqueeListActivity in the random and marquee packages, are the new entry points. In ItemActionListener I point those two cases at them and swap the imports. Other positions stay as they are. The single-item screens probably remain reachable from the list screens, since those act as editors. Whether they still need manifest entries, or whether anything else launches them directly, still needs a look.

In MainActivityTest the navigation loop pairs a positions array with a screens array. Today it covers 4, 9, 16 and 21. I extend it with 10 and 14 and map them to RandomListActivity and MarqueeListActivity. Both arrays have to stay the same length and in the same order, or the assertion checks the wrong pairing. The test should show that tapping those positions starts the list activities and not the old editors. It also keeps the existing checks on the Horoscope, Countdown, QrCode and Donate screens.